Several Robolectric screen tests each carry their own copies of small helpers for opening a scan screen from the menu, loading site data, and reading list or text contents. Some even borrow them from MainActivityTest. Consolidate these so every screen test uses one consistent, shared vocabulary.

Right now DispatchPackageActivityTest and its siblings call `open(...)` to reach a screen through the operation menu and `lines(list())` to read the adapter rows. AdminActivityTest keeps private copies of `loadSites`, `rows(ListView, int)` and `tap`, and it imports `labels`, `setVersion` and `versionAnswer` statically from MainActivityTest. ErrorPackageActivityTest inlines the AdminActivity click and the wait for the "站点数据更新成功!" toast. Test classes reaching into each other this way is fragile, and the same names mean different things in different places.

I'm moving these helpers up into the shared base classes, probably AppTestCase and ScanScreenTestCase. There they get clearer names: `openOperation` for menu navigation, `rows(list())` for list lines, `texts(view, id)` for reading one text id from each item of a ListView or GridView, `text(activity, id)` for a single view, and `loadSites()` for fetching site data. The tests themselves change only in the names they call, and their assertions stay the same. The base-class implementations still need to keep exactly the old behaviour, including how row text is built, so the expected strings like "李四 H62000001" keep matching.